In the sequential screen's setup, the animation loaded from the shake resource is held in a variable named `animFadei`. That name suggests a fade-in, which misleads anyone reading the code. The variable should be named for the shake animation it actually holds, matching the clean-up being done in the other animation screens.

Right now `onCreate` loads `R.anim.shake` into a final local called `animFadei`. It sets the activity itself as the listener on it and starts it on `imageView1`. The name looks like a leftover from copying a fade-in block, and it is unclear what the trailing "i" was meant to mean. The same misnaming shows up in the rotate, percent and progress activities, where names that do not match the loaded resource are being replaced with ones that do. Here the natural name is `animShake`.

This is a pure rename of a local. The variable is referenced only three times in this method: the declaration, the `setAnimationListener(this)` call and the `im.startAnimation` call. All three need to change together, and behaviour stays identical. I keep it `final` and leave the resource, listener and target view untouched. No new test is needed beyond confirming the activity still compiles and the image still shakes on launch.